The logging calls in TaskRunner pass bare numbers such as 3 and 6 as the log priority. A reader has to know Android's priority values to tell which messages are debug output and which are errors. The priority values should be self-describing, so the consent-flow and adapter-initialization logging is easier to read and audit. What gets logged, and at which level, must not change.

TaskRunner logs through Log.println with the priority given as a literal number. The debug-gated messages use 3: the consent flow choosing Google User Messaging Platform, the Simple GDPR fallback, and a successful adapter initialization. The adapter initialization failure uses 6 and is logged without the SdkConfig.debugMode check. These values match Android's Log.DEBUG and Log.ERROR, so swapping in the named constants keeps the runtime behaviour the same. The constants are compile-time ints that get inlined, so the emitted priority stays the same. The empty tag, the message text and the debugMode guards all stay as they are.

I could also switch to the shorter Log.d and Log.e helpers. But those take a tag and message and go through a different call shape. Keeping println and only naming the priority is the smallest change, and it obviously preserves the behaviour. The task names only TaskRunner, so I should not look for other bare numeric priorities passed to Log.println elsewhere. There isn't much here for a test to pin down beyond failure messages still being logged at error level whether or not debugMode is on. Success and consent messages should still appear only in debug mode, and at debug level.